There is no test coverage for a channel that is saved in broadcasting mode. A user can pick the broadcasting option when adding a channel and then open it on air, but nothing checks that the on-air screen then streams video and audio to UDP sinks on the channel's host. This should be covered so that later changes to pipeline construction cannot quietly break broadcast streaming.

The existing on-air tests go through openOnAir, which starts the main activity, adds a channel with addChannel using default settings, and then taps the first row of the channel list to reach OnAirFragment. A broadcasting channel needs a different setup: I fill in the new-channel dialog with fillNewChannel, check rb_broadcasting in the rg_mode RadioGroup on the latest dialog, and confirm it with the positive button. After that I still need the same "tap the first row and get the fragment" step. So I'll pull that step out of openOnAir into its own helper, tapFirstRow, and have openOnAir return it. Existing tests keep the same behaviour, and the new test reuses the tap logic instead of copying it.

For the assertions I read the private videoPipeline and audioPipeline fields with ReflectionHelpers and compare their string forms. The video pipeline should start with "udpsink host=127.0.0.1 port=8989". I use startsWith because it probably has more elements after that. The audio pipeline should be exactly "udpsink host=127.0.0.1 port=8988". These ports differ from the 1624/1625 entered in the dialog, so the test pins down that broadcasting uses its own fixed ports, not the channel's ports. The change needs imports for DialogInterface and RadioGroup.